The request classes return bare integers for their HTTP method, 0 for GET and 1 for POST. They also wrap paging arguments in needless (Object) casts. Both make the code hard to read and easy to get wrong. The method should be named, and the params built without the casts.

In this request class, getMethod returns the literal 0, and getUrlParams passes pageSize, pageNum and postType through toParamString with an explicit (Object) cast, but only for fields that are not null. The 0 probably means Volley's GET, but a reader cannot tell that without knowing the constant table, and a typo would silently switch the verb. I am importing com.android.volley.Request and returning Request.Method.GET. That keeps the value while stating the intent. I prefer it to a project-local constant because Volley is what reads the value.

The casts look redundant. Still, I need to confirm that toParamString has no overload that would now bind differently for Integer and the type of postType. If one exists, the output string could change. The same cleanup applies to the sibling request classes, with 1 becoming Request.Method.POST. A test should assert that getMethod equals Request.Method.GET. It should also check that null fields produce no key and that set fields serialize to the same strings as before.